Long-pressing a saved row in the WhatsApp link list or the saved-messages list should only ask whether to delete it. Today, letting go after holding a row also acts like a normal tap: the copy-links or "ask again" dialog opens, or the editors get refilled. That replaces or covers the delete confirmation. A held press should offer deletion and nothing else.

The current tests call `performLongClick()` on the row. That fires only the long-click listener, so they never see what happens when the finger lifts. A real user sends a down event, holds, then sends an up event. If the row's long-click handling does not mark the event as consumed, the release probably also counts as a click. In the link screen that opens a second dialog after the delete confirmation. In the messages screen it runs the fill-editors path. The fix most likely belongs in how the row listeners report consumption, and those files still need a look. In the tests I want a real gesture. I'll give `TestSupport` a `holdPress` helper. It dispatches `ACTION_DOWN`, advances the main looper by a second so the long-press timeout passes, dispatches `ACTION_UP`, then idles.

`useSavedLink` should check that after the hold, `ShadowAlertDialog.getLatestAlertDialog()` is the same object as `ShadowDialog.getLatestDialog()`. That pins that no other dialog opened on release. Confirming still has to empty the list. `savedMessages` should check that the confirmation title is "Delete Data" and that the title editor still reads "Greeting" before confirming. That is weak, because a tap on that row would set the same text, so the link-screen assertion carries most of the weight. The contacts test also gets a contact with no number, to pin that only contacts with a number are listed.